The model classes that parse server JSON still call the JSON helper through a class named JsonUtils2, while the project also has JsonUtils. Parsing should go through the single JsonUtils helper everywhere, so there is one place to maintain and the duplicate can eventually be retired. This applies to the comment student list model and the other data models. Parsed values must not change.

TXECommentStudentListModel reads count, aveScore into averageScore, studentNotCommentCount, teacherNotCommentCount and the students array through JsonUtils2.getInt and JsonUtils2.getJsonArray. The same pattern appears in TXECommentModelV2, TXAAuthInfoModel, TXMIntroduceMoneyItemModel, TXEArrangeLessonsModel, TXESignFastCourseModel and probably more models. The plan is to point the import at unnamed.JsonUtils and swap each call by name, keeping every key and default as it is. A shim that maps one name to the other would keep two names in use, and that is what I want to end. JsonUtils has to offer getInt, getLong, getDouble, getString, getJsonObject and getJsonArray with the same signatures and the same behaviour on missing or wrongly typed keys. I still need to check this, especially whether getJsonArray returns null for an absent key. The callers depend on that: students and commentReplyList stay empty but non-null, while list in the money model stays null.

Since other models change too, I'll search the project for any remaining JsonUtils2 reference before deciding whether to delete the class. A test should pin down the student list model on three inputs: a full object, one missing aveScore and students, and an empty students array. The counts should fall back to 0 and students should be non-null and empty. Running the same inputs through the other changed models should give identical output.